Tapping the remove button on an N-to-N bid row twice in quick succession, before the list redraws, removes a second bid the user never tapped. It can also remove the wrong row or fail. One tap should remove exactly that row's bid, and a repeated tap should do nothing. This matters because the saved bid list and its total must match what the user chose.

Right now the click listener on l3 uses `position`, which was captured when the row was bound. It removes that index from myarraylist1, calls notifyItemRemoved and notifyItemRangeChanged, and saves the list as JSON under "ntonitems". Until the rows are rebound, the tapped row's listener still holds the old index. A second tap then removes whatever item has moved into that slot. If the removed row was the last one, the index is past the end and remove probably throws. Relying on notifyItemRangeChanged to refresh the captured indices does not help, because taps can arrive before that rebind happens.

I will read holder.getAdapterPosition() at click time instead. It already accounts for pending adapter updates and returns NO_POSITION once the row's own removal is pending, so I return early in that case. The notify calls and the save stay as they are, using the fresh index. A test should click the same row's remove button twice before advancing time and check that the total drops by only that row's amount.